The teaser views' layout code uses cryptic local names such as `di` for the screen info, and in the video teaser it keeps a throwaway `headlineX` copy of `textStartX`. This makes the bounds calculations harder to read and review. I want clearer names and no redundant locals, with the layout behaviour left exactly as it is.

In `computeBounds`, the video teaser fetches the screen info from `SpiegelApplication.getScreenInfo()` into a variable called `di`. The name is unclear and tells a reader nothing. The method also copies `textStartX` into `headlineX` and uses that copy only as the x coordinate of `headlineBounds`, in both branches of the orientation check. The copy adds nothing. I'll rename `di` to `info` and pass `textStartX` directly. Both branches keep their width expressions: in orientation 0 the width is reduced by the button width, otherwise by `padding`. The height stays `height - headlineY`. No arithmetic or condition changes.

The same cleanup belongs in the sibling teasers so the naming is consistent. In TitleTeaser and UnspecifiedTeaser, `di` becomes `info` and `nd` becomes `videoBatchDrawable`, and in UnspecifiedTeaser `iw` becomes `imageSide`. RessortZeileView gets similar renames. These are pure renames, so no new test is needed. The existing layout tests, if there are any, should still produce identical bounds for both orientations. I still need to check that nothing else in these methods refers to the old names.